Hashing a slot whose fee is not yet set crashes. SlotUiModel.hashCode dereferences fee directly, even though signatureType may already be null. Slots that have no fee yet should hash without throwing and stay consistent with equals. This matters because such slots can be hashed before a fee arrives.

Right now SlotUiModel.hashCode computes hashCode2 by calling fee.hashCode() unconditionally. The comment next to it says plainly that hashing needs a non-null fee. The neighbouring signatureType field already takes the usual ternary, so a null gives 0. A slot that is hashed before its fee is assigned therefore throws a NullPointerException. I'll guard fee the same way signatureType is guarded, so a null fee contributes 0 and the rest of the 31-multiplier chain stays untouched. I'll also reword the comment to match.

That alone isn't enough. The fee objects have the same fault inside them. SlotFeeInformation.hashCode dereferences slotFeeValue, and BrateNixFeeInfo.hashCode dereferences its fee. Both get the same null-to-0 guard. title is still dereferenced in both, so it is probably assumed non-null. A test should check that a SlotUiModel with a null fee, and a fee whose value is null, hashes without throwing. It should also check that two equal models like that produce equal hashes.